Two comments in LdapABStore point readers to specific line numbers ("line 558", "line 591"). The code sits far from those lines now, so the references are stale and misleading. The comments should describe the relationship without relying on line numbers, so they stay correct as the file changes.

In the method that builds the personal address book search base, one comment explains that the user's organisational path is nested under pabSearchBase and that the per-user ou is then put first "on line 558". Yet fullPabSearchBase is built two statements later, around line 615, and the code there prefixes "ou=" + user to searchBase. Further down, a comment says the timestamp suffix on abID keeps the "un" RDN distinct and that building the dn "on line 591" depends on this. That can't be right, because the line cited sits above the comment. Both numbers have clearly drifted.

I'll replace the numbers with relative wording: "put in front of it" for the ou prefix, and "below" for the dn construction that uses abID. I am choosing this over updating the numbers because new numbers would go stale again. No behaviour changes, so nothing needs a test. I should still check that the dn built from abID really does come later in that block.